The instrument panel gauges only fall back to their defaults when the battery voltage or coolant temperature is the exact "unknown" placeholder. When the server sends an empty or missing value, parsing fails or crashes, and the gauges don't settle at the floor reading. Any empty or invalid reading for these two fields should be treated like the unknown placeholder, so the panel shows a sane minimum.

Right now the voltage parse checks only `UNKNOW.equals(responsebean.detail.storageBatteryVoltage)` and substitutes "11". Anything else goes to `replace("V", "")` and `Float.parseFloat`. The coolant path does the same with "-40" and a regex that keeps the leading digits and dots. An empty string does get caught by the `NumberFormatException` handler, which falls back to `minVoltage` / `minCoolLiquid`. A null field, though, throws a NullPointerException on `replace`/`replaceAll`, and that handler doesn't catch it. I want null, empty and the unknown marker all to route to the default string before parsing. Both call sites should use one predicate, `isInvalidEmpty`, instead of growing inline null/empty checks.

I need to confirm `isInvalidEmpty` exists in this class or its base and what it covers. It should probably cover null, blank and `UNKNOW`, so that the current "--" handling keeps working. Nothing else changes: the catch blocks still handle unparsable text. A test should check that null, "", the unknown marker, "12.6V" and "90C" give 11, -40 or the parsed value as expected, with no exception escaping.